When the cities intro saves the user's nearest city as the last city, it stores only id, name, description, latitude and longitude. The cities list saves the same record with more fields and more careful transaction cleanup. Both screens should store the last city the same complete way, so anything reading that record gets the same data whichever screen wrote it.

In CitiesIntroController the confirm path looks up the actual city through CityDao and stores its id as the last selected destiny. It then builds a LastCityRecord by hand and saves it inside a clearAll-then-save transaction. That record fills only id, name, description and coordinates. CitiesListController does the same job but also sets snapshot, snapshotThumbnail, stateName, countryName and imageId from the City. It also wraps endTransaction in its own try/catch that logs, where the intro lets an exception from endTransaction escape. The two copies have drifted apart, and the intro's record is the weaker one.

I'd rather not patch the intro copy to match, because it would just drift again. So I'm pulling the list's block into a package-private static method on CitiesListController and calling it from both places. The LastCityDao and LastCityRecord imports then go away here. A test should check that after the intro path runs, there is exactly one LastCityRecord and it carries the extra fields the list path writes.